Several methods in Uteis, such as getNewFile and the method that parses an XML string into a Document, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those needless temporaries gone.

In getNewFile, the code builds a File from pathFileName, stores it in a local f, and returns f. In the XML parsing method, builder.parse on an InputSource wrapping a StringReader goes into a local document that is returned at once. Neither local is used for anything else, so I can return the expression directly. Behaviour does not change: the null guard on pathFileName stays in place, and the catch blocks for ParserConfigurationException and SAXException still surround the parse. The setFeature call for disallow-doctype-decl stays as it is.

This is the same cleanup being applied in other classes, such as Chave.getTipoDocumento, DataSource.readFromDb and the count helpers in DFeUtils, so the style stays consistent. I am not reworking the exception handling or the path logic here. Existing tests should pass unchanged. A useful check is that getNewFile still returns null when getPathFilename returns null, and that a well-formed XML string still parses into a Document.